The flower picture detail page loads its HTML into the WebView as plain data. Any '#' in that HTML, such as a CSS colour, ends the page early, so articles show up cut off. The whole article should display, with its UTF-8 text intact.

Right now onDetailClicked hands data.content straight to webView.loadData, with "text/html;charset=UTF-8" as the MIME type and a null encoding. With a null encoding the WebView reads the string like a data URL, so a '#' is taken as the start of a fragment and everything after it is dropped. A style such as color:#c00 would silently cut the article short. I could percent-encode '#' by hand, but that would catch only one character and leave other URL-special characters exposed. Encoding the whole page as base64 and passing "base64" as the encoding avoids all of them. I keep the charset in the MIME type so the decoded bytes are read as UTF-8, and use NO_PADDING when encoding. content may be null, so I use orEmpty() and get an empty page instead of a crash.

The recipe detail screen calls loadData the same way, so it needs the same fix. Tests should check that the encoding is "base64". They should decode the data and confirm the text is still readable, and for the recipe screen, that a '#' inside a style attribute survives.